A reply on a post should be stored, and the post's comment count should reflect it, but nothing covers this today. The current test class only checks that a post vote appears at once and is taken back to none when the server refuses it. We want confidence that replying through the post comment view model stores the reply and bumps the count in the community home feed.

The test class today covers a single post action. A vote shows at once, and when the server refuses it the vote is taken back to none, which is checked through LikeVoteEvent on the EventBus. Replying is another post action users rely on, and nothing pins it down. I add a test that calls createComment with a SendResult wrapping a SendInfo for board "b1", post "p1" and content "Nice one". It then waits until sendState holds a value and checks that the reply content comes back as sent. BasePostCommentViewModel is probably abstract, so an anonymous subclass is enough.

Checking the returned reply alone could pass while nothing is actually persisted. So the test also loads the home feed through CommunityFeedViewModel by collecting loadHomeFeeds, reads homeStateFlow, and asserts that post "p1" has a commentCount of 1. That assumes the stub ApiServer starts "p1" with no comments. I still need to confirm that seed state. I update the class doc comment so it describes both the vote behaviour and the reply behaviour.